The TV logout confirmation screen is hard to read and maintain. It is written against unclear short type and method names, and it builds its two actions ("sign out" and "cancel") by setting a dozen unnamed numeric fields by hand. Nobody can tell which callback does what or what those numbers mean. The screen should be expressed in the standard Leanback guided-step terms, matching the other TV screens being brought into line. Its behaviour must stay exactly as it is today: same title and message, same custom layout and theme, the sign-out result returned to the caller, and the screen closing on either choice.

Today `LogoutGuidanceFragment` extends a class called `i_2` and overrides methods named `D`, `J`, `H`, `I` and `M`. Its stylist extends `w` and overrides `a()` to return `R.layout.layout_logout_guidance`. The actions are `x` objects. The field `a` holds the id, `c` holds the title, and the rest are filled with null, 0, 524289, 1 and 112. From the shape of the code I can tell what these are. `D` receives the action list and a bundle, `J` receives a clicked action, `H` returns a title/description/breadcrumb/icon object, `I` returns the stylist and `M` returns a theme resource. The names themselves say none of that, which is the real problem.

So I'll move the class onto `GuidedStepSupportFragment`, `GuidanceStylist` and `GuidedAction`, using their public callback names. `D` becomes `onCreateActions`, `J` becomes `onGuidedActionClicked`, `H` becomes `onCreateGuidance`, `I` becomes `onCreateGuidanceStylist`, `M` becomes `onProvideTheme`, and the stylist's `a()` becomes `onProvideLayoutId`. The guidance object becomes `GuidanceStylist.Guidance`, built with the same two strings, an empty breadcrumb and no icon.

For the actions I'll use `GuidedAction.Builder(getContext()).id(...).title(...).build()` and not copy the field assignments across as setters. The hand-set values look like the builder's own defaults for a plain, non-editable action: input types, line counts, checkbox state and so on. Leaving them to the builder removes the magic numbers and stays in step with the DNS warning screen, which I'm converting the same way. I should still compare those defaults against 524289, 112 and the other values, so I can be sure nothing visible changes. The ids stay at 1L for sign-out and 2L for cancel.

The click handling keeps its logic. It only reads the id through `getId()`. When the id is 1L, the fragment sets result -1 on the activity with a `signOutPress` extra of true. After that it finishes the activity, and any other id just finishes. The `Intrinsics` null checks on the list, the action and the activity stay as they are. So do the stray `getContext()` calls before each `getString`. They're harmless, and I won't widen the scope to tidy them. The theme stays `R.style.AppTheme_Leanback_GuidedStep`.

Beyond this file, whatever activity hosts the fragment probably adds it through the old static helper, the same one the DNS warning activity calls as `i_2.A`. That host needs to use `GuidedStepSupportFragment.addAsRoot` and derive from `FragmentActivity`. The leanback and fragment dependencies must be on the build path under their real package names. Any caller that reads `signOutPress` from the result should not need to change.

For testing, I want a check that the screen offers exactly two actions, in the order sign-out then cancel, with ids 1 and 2 and the expected string titles. Clicking sign-out should leave the activity finishing, with RESULT_OK and `signOutPress` true. Clicking cancel should finish it without setting that result. The guidance should carry the logout title and message strings, and the stylist should report the custom layout id.